Several view-binding classes, including the support ticket item binding, find their child views through a helper named `x2.a_2.a`, whose contract is unclear. They also read ids from `R.ViewIds` instead of the usual `R.id`. Other bindings in the ticket screens are moving to the standard AndroidX view-binding lookup, and this one should match. It should find its views the same way and refer to ids the normal way, with no change in behaviour: the same views bound, in the same order, and the same failure when one is missing.

Today `SupportTicketItemBinding.bind` runs a labelled `missingId` block. For each required child it assigns the id, looks the view up with `x2.a_2.a(rootView, id)`, casts the result, and breaks out on null. A break leaves `id` holding the failing id. A full pass returns from inside the block, so the code after it runs only when a view is missing. The children are `arrow_right`, `layout_last_msg`, `layout_main`, `layout_start`, `tvBadge`, `tvLastMessage`, `tvStatus`, `tvSupportStatus`, `tvTicketTitle` and `tvTime`, and every id comes from `R.ViewIds`.

The trouble is the two unusual references. It is unclear what `x2.a_2.a` guarantees or why the ids live under `R.ViewIds` rather than `R.id`. Sibling bindings such as `ActivityTicketListBinding` and `TicketDetailBinding` already read from `R.id`, and they are being moved to `ViewBindings.findChildViewById`. Keeping this file on the old helper would leave two lookup paths for the same kind of work.

I'll call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and read ids from `R.id`. Calling `rootView.findViewById` directly would also work. But `findChildViewById` is the call the view-binding library provides for exactly this pattern, and the sibling files are converging on it, so using it keeps them uniform. I'll leave the control flow alone: the labelled block, the break-on-null checks, the order of lookups and each cast stay as they are. Only the lookup call and the id namespace change, plus one new import.

For edge cases, as I understand it `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. That is fine here, because none of the listed ids is meant to resolve to the root, but I still need to check that `x2.a_2.a` behaved the same way for the root and for non-group roots. The order matters too. When several views are missing, the first failing check decides which id the error names, so the order must not move. A view of the wrong type still throws `ClassCastException` at its cast rather than the missing-view error.

Outside this file, every remaining `R.ViewIds` reference and every `x2.a_2` use in the other bindings needs the same treatment. After that I should check whether `R.ViewIds` and `x2.a_2` are still used anywhere, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the real item layout, call `bind`, and check that every field is non-null and has the expected type. A second test should inflate a layout with one child, say `tvStatus`, removed, and check that `bind` throws and that the exception names that id. If two children are removed, it should name the one checked first.